The status-bar setup in this article detail screen, and in many other screens, uses ImmersionBar calls with short, unclear names like A0, w0, q0 and G. Nobody can tell what each step does. It should read with the library's descriptive method names, keeping the same arguments.

Right now setupViews builds its ImmersionBar chain through A0(this), then w0(), q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_page_default), V(!isDarkTheme()) and G(). The arguments suggest what each step does: a transparent status bar, dark font on light themes, a status bar view, the navigation bar colour and navigation icon tint, then init. The names say none of that. NotesAddActivity and SentenceAddActivity already start their chains with with(this) and then fall back to the short names. So the library probably exposes the readable API directly, and the short forms are just unclear aliases.

I'm swapping each call for its descriptive counterpart: with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, init. Every argument and the call order stay the same. The view-reference overload t0(binding.statusBarView) maps to statusBarView(View), and Q(true) maps to keyboardEnable(true) in the sentence screens. I'm doing every activity the same way rather than adding a shared helper, which keeps this a rename only. I still need to confirm each readable method exists with a matching signature, and that no other screen still uses the short names. The build compiling is the main check. A manual pass should confirm status bar and navigation bar colours look unchanged in both light and dark themes.